The state, chat and lesson wire DTOs leak into this module's public API, so outside code can depend on the raw server format rather than the domain models. The wire state type is being hidden inside the module. The mappers that turn these DTOs into models should be hidden too, so the build still compiles and only the domain types stay public.

Right now `toChat`, `toLesson` and `toState` are public top-level extension functions on `LlChatDto`, `LlLessonDto` and `LlStateDto`. `LlStateDto` is becoming `internal`. Kotlin rejects a public function whose receiver type is internal, so `toState` has to become `internal` to compile. `toState` calls `toLesson`, which calls nothing public that needs the DTO. I am making `toLesson` and `toChat` internal too because those DTOs probably go internal with the state DTO. I still need to check their declarations. Keeping the DTOs public would defeat the aim, and wrapping the mappers in a class adds structure nobody needs. `toTrack`, `toCheck`, `toEnd` and `toPerson` stay as they are in this file for now.

Before I do this, I need to check for callers of these three mappers outside the module, because any such caller stops compiling. Tests in the same module can still reach internal members. Behaviour should not change. A test should pin down a few things. `toLesson` parses only the first ten characters of `lessonDate`. In `toState`, a repeated hand user id keeps its last entry, and an unreadable hand time falls back to the current time.